Event codes for the RxBus are written as bare integers wherever events are posted or handled, for example 200046 for a scan result and 100400 and 100401 for sync. Nothing ties a poster to its subscribers except the matching number. A typo or clash goes unnoticed, and readers need comments to know what an event means. Every post and switch should refer to one shared, named definition of each event code.

In this helper, the scan callback posts BaseEvent(200046, result) with the scanned text. jumpSync posts 100401 when isDeepSync is true and 100400 otherwise. Comments explain what the numbers mean because the code itself doesn't. The same habit shows up in other classes too: privacy agreement, data-center task states, address selection, and the advance-order switch case. Each place repeats literals that have to agree with subscribers somewhere else.

I'm adding named constants to a central Event holder and importing them here, e.g. EVENT_SCAN_RESULT, EVENT_SYNC and EVENT_DEEP_SYNC. I'm not adding an enum. Java switch statements like the one in AdvanceOrderControlActivity need compile-time constant ints, and BaseEvent already takes an int, so constants keep the values and payloads exactly as they are. Each constant must keep the exact number it replaces, or existing subscribers stop receiving the event. Subscribers that still compare against the raw literal probably need the same swap, which still needs a look. A test should check that every constant equals the old number and that jumpSync still posts the deep or normal code based on its flag.